When the question selector is asked for more questions than are still available at a level, for example with arguments "1000 3", it never finishes. The loop keeps trying to reach the requested count even after every launched question on the level's current readings is already flagged. It can also crash when a randomly chosen study session has no readings. I want a run to select the requested number of questions, or every remaining one when fewer are launched, and then exit with a warning. The connection opened by the command-line entry point should also be closed when the run ends.

Right now `selectQuestions` loops on `questionsSelected < questions` and has no other way out. Each pass picks a random session from `sessionIds`, looks up that session's reading ids in `sessionReadingIdsHash`, and picks one at random. If the level's launched, not-yet-flagged questions run out before the target is reached, nothing new can be selected and the loop spins forever. A session whose reading list is empty is a separate problem: `rand.nextInt(readingIds.size())` is called with zero, which throws instead of just trying another session.

My plan is to add a second condition to the loop: keep going only while some question is still selectable. I'll put that in a private `hasQuestionsLeft` check that counts launched (`workflow_status_id = 1`), unflagged (`codered_yn = 0`) questions whose level 1, 2 or 3 reading is a current reading of one of the level's sessions. It runs one prepared statement per session id and sums the counts. When the total is zero it logs a warning naming the level, so a short run is visible in the logs rather than silent. Asking the database directly is more reliable than adding a retry cap, which could give up too early or too late.

For empty reading lists I'll simply `continue`, so another random session gets picked and the loop condition is checked again. This does mean the count query runs on every pass, which costs something but is bounded by the number of sessions. One thing still needs a look: if the count query ever finds questions that the random reading selection cannot reach, the loop would still not end. `main` also needs to close `qs.conn` after selecting. A test should run the selector with a request far larger than the supply at one level, under a timeout. It should then assert that no launched, unflagged question remains on that level's current readings.